The data course list cannot be filtered by search text. Whatever the user types in the fragment's search box is ignored, so the product list always shows every item for the chosen subject and exam type. Searching should narrow the list to matching products.

Right now the presenter's getProductListInfo takes page size, page number, subjectType and examType and passes them straight to the products call. That call only sends limit, page, subjectType and examType as query parameters. The fragment already holds a searchInfo value, but onLoadData never sends it, so the backend never learns what was typed. The simplest fix is to carry a keyword through the whole chain as a plain String. The server presumably filters on a keyword query parameter. I'd rather do that than filter the returned page on the client, because client-side filtering would break paging.

The contract interface, the presenter, the fragment's onLoadData and the APIService method all have to change together. If searchInfo is null, Retrofit probably leaves out the keyword parameter altogether, so an empty search should still return the full list. I still need to check whether an empty string gets sent as an empty keyword, and whether a search resets page to the first page. A test should confirm that the typed text reaches the keyword query and that the result comes back through onSetAdapter.